In a child's 健康申报 history, 全部 tab, a load-more that fails skips a page. This happens whether the server answers with a code other than 200 or the request fails outright. The next pull asks for the page after the one that never arrived, so those records never show up in the list. Instead, a failed load-more should leave the position unchanged, so the next pull asks for the same page again. Staff reading a child's health log need to see every entry, even when the server was briefly busy.

FragmentPersonHistory requests the history from getHistotyByStartTimeToEndTime through askServer.request_content and keeps a `page` counter alongside an `isRefresh` flag. On load-more the counter has probably already been moved forward by the time the request goes out. Only a code of 200 counts as success; then `setData` and `setNeedRefresh(false)` run. Any other code goes to `apiNotDone`, and a transport failure goes to `onFailer`. Neither path touches `page`, so after a refused load-more the counter sits one past the last page actually shown. The next pull asks for the page after that, and the refused page is lost.

The smallest fix is to undo the step where the failure is handled. When `!isRefresh`, I decrement `page` in `fail` before `onFailer`, and in the non-200 branch before `apiNotDone`. I could also move the increment so it happens only on success. That would mean reworking wherever the counter is advanced and how the request builds its page number, and I would have to check every caller. Rolling back at the two failure points keeps the change local and matches how the callback is already split. I update the comment on the non-200 branch to say that a refused load-more leaves its page to be asked for again.

A refresh is excluded from the rollback. It probably resets the counter to the first page, and decrementing there would push it below the start. Both failure kinds need the rollback: a non-200 answer and an IO failure both leave the list as it was, so both must leave the counter as it was. A repeated failure simply decrements again after each advance, so the counter still points at the missing page.

For the test I first pull the setup out of the existing load-more test into a helper. The helper opens ActivityPersonHistory with the child's extras, waits for the first request, settles, and returns the RefreshLoadmoreLayout of the FragmentPersonHistory whose `getType()` is "-1". It throws an AssertionError if no such tab is found. The old test then shrinks to a single `loadMore(allHistory(...))` call.

The new test answers the first page normally. It then has the scripted server refuse with "服务器繁忙", which is probably a non-200 answer, pulls once more, and waits for that second request. Next it points `AskServer.url_pro` at a second server that answers the page. This works because the URL is built from `url_pro` on each request. After another pull it asserts that the first request reaching the second server contains "pageNo=2". The assertion pins down that the refused page is the one asked for next, not the page after it. Both servers are stopped in `finally`. The transport-failure path stays unexercised by this test and may deserve its own case later.